Every server environment (dev, staging, production) currently gets the same hard-coded API address in the fashion service's URL lookup. Changing a server means editing source. The address for each environment should come from the build configuration, so each one can point somewhere different without code edits.

The method that maps the environment type to a base URL has a switch over DEV, STAGING and PRODUCTION. Each case returns the same literal address, and so does the fallback after the switch. Because of that, the environment distinction does nothing in practice. Pointing any environment at a different server means changing Java and rebuilding from edited source. I want the values supplied per build, so I'll read them from the generated BuildConfig class. That means adding an import of tech.cytetro.fashion.BuildConfig. I'll keep the switch's shape as it is rather than restructure it.

The fallback for an unmatched type should use the production URL, the safest default for an unknown case. This only compiles if the Gradle build defines AIQ_FASHION_API_SERVER_URL_DEV, _STAGING and _PROD as String buildConfigFields. The build script and any local properties they come from still need a look. A test should check that each type returns its own configured value and that the fallback returns the production one.